EnumUtil.findByName still relies on the old enum contracts for key lookup and fallback values. Enums now describe themselves through the shared coded/defaulted contracts in app.ixrarex.core. The lookup should use those, so that enums adopting the new contracts resolve by name without cast failures.

Today findByName takes the fallback by casting the first constant of enumClass to FallbackProvider and calling getFallback. It then walks every constant, casts each to KeyedEnum and compares getKey() with the given name using equals. The method therefore only works for enums implementing those two older interfaces. An enum that implements the newer contracts instead would fail with a ClassCastException on the very first cast. So I switch the casts to DefaultedEnum.getDefault and CodedEnum.getCode, importing CodedEnum from app.ixrarex.core. I keep the loop and comparison shape as they are. A null code still throws, and a null name still just fails to match, as the existing comment says.

Every enum passed to findByName probably has to implement both new interfaces, so the enum classes and other callers of the old interfaces still need a look. I should also check where DefaultedEnum lives so it resolves from this package. Tests should pin down four cases: an exact code match returns that constant, an unknown name returns the first constant's default, a null name falls back, and an enum lacking the contracts fails.